The recharge card list adapter's bind method stores each item in a local named orderRecordVo, although the item is a RechargeCardVo. The name misleads readers into thinking this is order data. It should reflect recharge cards, with no change to what the list shows.

In onBindViewHolder the adapter fetches a RechargeCardVo with getItem(position) and stores it in orderRecordVo. It then sets the denomination, the title, and the "有效期%s至%s" validity range from that object. The name reads like it came from an order-record adapter and was never updated. The same pattern shows up in the amount-detail adapter, where a CustomerAmountDetailVo is called orderRecordVo. So I'm renaming the local in each to match its type: rechargeCardVo here.

This is a rename of a local variable only. Every use sits inside this one method, so nothing outside it is affected. The "" + prefix on the denomination, the String.format text, and printing "null" for a missing date all stay as they are. I'm not touching those quirks in this rename. No new test is needed because bound text is unchanged, and a compile plus a quick look at the list is enough. The other adapters with the same leftover name need the same treatment.